The delete-account screen's binding does not fit the project's data binding setup. It extends a base class with an unclear name, where the project's other bindings, such as the reason-card item binding, extend ViewDataBinding. Two of its fields also have names that do not say what they hold. The binding should extend the standard base class. The button and the nested error area should be exposed as deleteAccountButton and errorLayout, so screen code can refer to them clearly.

Right now DeleteAccountBinding extends androidx.databinding.p_2. It is unclear what that class is. The new DeleteAccountCardItemBinding calls super with the same three constructor arguments and extends ViewDataBinding directly, so I am switching this class to ViewDataBinding as well. Its constructor already passes _bindingComponent, _root and _localFieldCount to super, so the call itself stays as it is. The field deleteButton is too generic for a screen whose only purpose is deleting the account. The field actionLayout holds an ActionLayoutBinding that probably serves as the screen's error state, and the name does not say that.

I am renaming only the fields to deleteAccountButton and errorLayout. The constructor parameters keep their old names, so the concrete subclass that calls this constructor should not need to change. The message, recyclerView, loadingLayout, toolbarLayout and mDeleteAccountViewModel fields stay as they are. The fields are probably expected to match the view ids in the layout, and those ids still need a check. I also need to update every caller of binding.deleteButton and binding.actionLayout. A test should inflate the screen and confirm that the renamed fields are non-null, that tapping deleteAccountButton starts deletion, and that errorLayout appears on failure.